The tests for patients, account and the profile screen each carry their own private helpers for reading a view's text, finding a view by its text, laying out a RecyclerView to get its rows, checking which screen was started, and finding a shown dialog. The copies are nearly identical but have drifted apart in small ways, so every new area ends up copying them again. I want one shared set of these screen-reading helpers that all areas' tests use. The patients helper should keep only what is specific to patients: the seeded doctor, the row lookup and the keyboard.

The patients test helper `Ui` does several jobs. It seeds a fresh doctor with three patient accounts and drives the custom keyboard. It also holds generic view plumbing: `rows` measures and lays out a RecyclerView at 1080 by 20000 so every row is bound, `text` reads a TextView by id from a view or an activity, `withText` searches a view tree for an exact text, `started` takes the next started intent and asserts its class, and `shown` picks an added fragment of a given class. The account area's `Rows` has its own `rows(rv, idInRow)`, `text` and `withText`. `UserInfoTest` defines private `text`, `type` and `started`. These are copies of one another.

So I am moving the generic parts into a single public test class in the root test package, which every area can import. `Ui` then loses `rows`, both `text` overloads, `withText`, `started` and `shown`. Its `row(rv, text)` stays, because it is the one lookup the patients tests phrase that way, and it now just delegates to the shared `rows` and `withText`. `Ui`'s class comment should then describe only what remains: the doctor with three patients, finding list rows by text, and the keyboard. I could have promoted `Ui` itself to the shared helper. But it carries patient-specific seeding, and the account area already has its own `Rows` with `texts`, so a neutral shared class fits better than making either area depend on the other.

The merged helpers do not behave exactly like the patients copies, and callers need checking. The old `Ui.started` asserted that some intent existed and that the very next one was the expected class. The shared `started` skips intents of other classes and returns null if none match, the way `UserInfoTest`'s version worked. Patients tests that relied on the assertion probably need to assert non-null themselves. The old `shown` returned an added fragment immediately or null. The shared `fragment` takes a FragmentManager, waits through `TestBackend.await` until a matching fragment has a view, and then returns it. Callers of `shown` must switch to it and pass the activity's support fragment manager. Their null checks become waits.

Beyond `Ui`, the account `Rows` drops its `rows`, `text` and `withText` and keeps `texts`. `UserInfoTest` drops its private helpers and calls the shared `text`, `type` and `started`. Its `Shown` image import also goes, so that helper probably moves into the shared class as well. Every patients and account test that called the removed `Ui` or `Rows` methods needs its imports and call sites updated. I'll also check that `shadowOf` and `assertNotNull` are still used in `Ui`; if not, they should be dropped.

This is a test-only refactor, so the existing suites are the check. The patients, account and profile tests should all still pass unchanged in intent. `row` should still find the row holding a given name, and started-screen checks should still fail when the expected screen is not launched.